Debug logging is scattered across several logger entry points: AppLog.logger, AppLog.main and AppLog.writer. Each is called through its own method, debug or log. The enabled check is also inconsistent, coming sometimes from LogHolder.config and sometimes from the logger itself. Logging should go through one shared logger with one call, so messages behave uniformly and the code is easier to maintain.

In this file, the continuation code fetches AppLog.logger into a local and calls logger.debug(tag, message, false), but only when LogHolder.config.isEnabled() is true. This happens at three sites: the UPnPRenderer "Prepared media start confirmed" message, and the two UPnPRendererLocator messages around BecomeCoordinatorOfStandaloneGroup. So the gate already comes from LogHolder while the logger comes from AppLog. That split is the inconsistency. I point these sites at LogHolder.logger and its logMessage method, keeping the tag, message text and false flag exactly as they are, so output content doesn't change. I keep the LogHolder.config.isEnabled() guards rather than switching them to logger.isEnabled(). That keeps the edit mechanical, even though some other call sites gate on the logger itself.

The same swap has to happen wherever AppLog.main, AppLog.writer or AppLog.logger is used: the job, media preparation, purchase, database upgrade, cover lookup, image cache and crossfade code. Any remaining AppLog references probably still need a sweep. A test should check that the Sonos leave-group path logs under the UPnPRendererLocator tag through the shared logger only when logging is enabled, and logs nothing otherwise.